The secondary pager fragment on the home screen still uses the old, unclear names from its base fragment and list adapter: an `initView2` hook, an adapter call named `z0`, an `isFirst` flag on scene groups, and a fetch-ads argument called `count` that really means one ad per tag. The flat list it builds is typed as `Any`, so anything can be put in it. The surrounding list, ad and promotion APIs are being cleaned up. This fragment should build against them and keep behaving exactly as it does now.

Today the fragment's init hook adds one tab per tag and asks for ads with `fetchAds(count = tags?.size ?: 0)`, so a null tag list asks for none. It then posts the `WICHANNEL_LIST_EXPOSE` event to the recycler view, passing `trackerTarget()`. When it builds the list, it puts items into a `MutableList<Any>` in a set order: a promotion item (if there are promotions), then for each group its header (only when `showName` is true), its styles, and maybe one ad. It hands this to the adapter through `adapter?.groups = ...` and `adapter?.z0(...)`. None of these names say what they do, and the `Any` type lets anything into a list the adapter has to render by item type.

I want to rename the call sites only and keep the logic as it is. The hook becomes `onInitView`. The ad request passes `groupLimit` with the same value. The exposure event takes `safeContext`. The header flag becomes `first`. Ad holders come from `getAdHolders()`, and the adapter gets `setGroups` and `setList`. The promotion model is now spelled `PromotionUI`. The flat list is typed with the shared `ItemTypeProvider` interface, so promotions, scene groups, styles and ads must probably all implement it. I need to check each of those types, or the adds will not compile. I don't add adapter casts or wrapper objects. The typed list is the reason for this cleanup, and wrappers would throw that away.

The edge cases have to stay the same. A null `tags` still requests zero ads. Only the first header that is actually shown gets `first = true`. The `return@forEach` exits still skip only the current group when it has no styles or when no ad holder is left at `adPosition`. The ad is still placed once `adNumber` reaches `adPositionYInList`. The rename in `PromotionView`'s bindings belongs to the same cleanup. The base fragment and adapter need a look to confirm the new signatures match what I call.

A test should build the flat list from some promotions and groups, some with `showName` false and some with null styles. It should check the item order, that exactly one header has `first` set, and that the ad lands after the right group. It should also check that a null tag list requests zero ads.